The bill transaction list adapter converts each item's created_at seconds into milliseconds with an explicit cast, which is noisy and depends on a reader noticing it. The timestamp should be handled as a long seconds value so the date shown cannot overflow.

Right now the adapter casts `item.getCreated_at()` to long before multiplying by 1000 for `TimeUtils.formatTimestamp`. The cast only matters because created_at is treated as an int. Without it, any value at or above 2,147,484 seconds would overflow int and show a wrong date. The cleaner fix is for the getter to yield a long count of seconds. Then the plain multiplication is already done in long arithmetic and the cast can go, in both this adapter and `ShopBillsManageAdapter`.

The risk is that the cast is dropped while the getter still returns int. The arithmetic would then quietly fall back to int and overflow. So I need to confirm that the bean's created_at getter, and however the field is parsed, really use long. I will update the comment to say created_at is a long.

A test should format a created_at above 2,147,484 seconds and check that the rendered date is correct.